Two bugs need fixing. First, the puzzle-solved screen crashes when it opens after the current puzzle image is no longer available, for example when it is null. It should open normally and still produce a shareable image. Second, in the native ads list, a row that is recycled for an ad with no icon keeps showing the icon of the ad it displayed before. That wrong icon is misleading. A row for an ad without an icon should show no icon. Both fixes should be covered by tests.

In PuzzleSolvedActivity, the choice of share image size tests whether the screen width is at most 700 and whether `currentPuzzleImage != null || currentPuzzleImage.getWidth() != 0`. That second condition is wrong. When the image is null, the left side is false, so Java evaluates `getWidth()` on null and throws. When the image is non-null, the right side is never read, so a zero-width image still counts. The intent is plainly that both must hold, so I'm switching `||` to `&&`. With a narrow screen and a usable image, the target stays 800x800. In every other case, including a null image or a zero-width one, it is 1200x1200. I'm updating the comment so it says the smaller size depends on having the puzzle image. What the code after this does with a null bitmap when it builds `sharableImage` still needs a look. The test should tell me whether that path holds up.

In NativeAdsAdapter's bind, the icon view gets a drawable only when `getIcon()` is non-null. Otherwise it is left untouched. Because RecyclerView reuses holders, a recycled row keeps the previous ad's icon. The fix is an else branch that calls `setImageDrawable(null)`. I prefer clearing the icon over hiding the view, because hiding would then need a matching show in the icon branch. Clearing keeps the layout unchanged and needs no other state reset. Text fields are already set on every bind, so the icon was the only thing that could carry over.

For the first test, I open a puzzle through AppRunner and set `UIApplication.currentPuzzleImage` to null. Then I build PuzzleSolvedActivity with an `elapsedChrono` extra and wait until `sharableImage` is non-null. This pins both that setup no longer throws and that a shareable image still gets produced.

For the adapter, I need UnifiedNativeAd instances without the SDK. A small helper returns an anonymous subclass that supplies headline, call to action, price, body, and an optional icon wrapping a given Drawable. The test builds the adapter on a plain Activity with a list of two ads: one with a ColorDrawable icon and one without. It creates a single view holder, looks up `R.id.adIcon`, binds position 0 and asserts a drawable is present, then binds position 1 into the same holder and asserts the drawable is null. Reusing one holder reproduces the recycling case directly. I still need to check whether the adapter's constructor and bind touch other UnifiedNativeAd getters that the stub does not override.